The caipu list screen calls its adapter, its spacing decoration and its dp conversion through cryptic single-letter members (`L`, `v`, `e_2.a`). It also imports `GridSpacingDecoration` from a `decoration` package, while the fragments use the one in `util`. Please move this screen onto the readable library APIs and the shared decoration, keeping its behaviour and the two-column layout unchanged, so it is maintainable and consistent with the other screens.

Right now CaipuListActivity sets up a two-column GridLayoutManager. It adds a GridSpacingDecoration taken from the `decoration` package, with spacing from `e_2.a(mContext, 14)`, a helper whose purpose is unclear from its name but which probably converts dp to px. It then hooks taps through `adapter.L` and fetches the entity with `adapter.v(position)`. The tapped entity's title and content go to ZixunDetailActivity as the "title" and "content" extras. The fragments are already being moved to `util.GridSpacingDecoration`, `QMUIDisplayHelper.dp2px`, `setOnItemClickListener` and `getItem`. I'll apply the same mapping here rather than keep a second decoration class alive and an opaque helper around.

The span count stays 2 in both the layout manager and the decoration, because the comment says they must change together. The spacing stays 14 dp for both arguments, and the extras keys are untouched. DataListActivity needs the identical treatment with span 3. I still need to check that `util.GridSpacingDecoration` takes the same (spanCount, horizontal, vertical) argument order as the old one. Once nothing imports the `decoration` package, it can probably be deleted. A test should confirm the grid still shows two columns with 14 dp gaps, and that tapping an item opens ZixunDetailActivity with that item's title and content.